The question widgets each format an option's label and render its HTML text through a different helper. This file, the wrong-answer single-choice widget, uses `NumberFormatter` and `HtmlTextUtil`, while sibling widgets use other formatters. Every choice widget should show option labels and HTML option text the same way, so that users see consistent rows across exercises, homework, exams and the error book.

Today `MyErrorQuestionSingleChoiceWidget` builds each option row by inflating `item_question_checkbox`. It renders the option through `HtmlTextUtil.setHtmlText` and sets the meta-number view from `NumberFormatter.format(index + "")`. The other widgets do the same job with `MetaNumFormatter`, `ChoiceLabel.fromIndex`, `OptionNumberFormatter` or `AnswerLetterUtil.toLetters`, and with several HTML helpers. That spread is the problem: the same zero-based index could turn into different label text from one screen to the next. I am settling on one label utility, `OptionLabelUtil.toLabel`, and one HTML renderer, `HtmlSpanner.setHtmlText`. Each widget keeps its call shape and swaps the helper.

In this file the edit is small. I swap the two imports and the two calls. The radiobutton background and the click forwarding from `tvContent` to the row stay as they are. The string argument is still `index + ""`, so `toLabel` has to accept a numeric string starting at "0". In `BaseExamQuestionWidget` it also replaces `toLetters` for whole answer strings, so I still need to confirm it gives the same result on multi-option answers. Tests should pin "0" to the first label and a later index to the matching later label. They should also check that an answer string formats the same as it did under `AnswerLetterUtil`.